Session extension storage is read and written through a mix of calls. Some places use get or getString, others use put or putString, and all of them reach the same local and value extension maps on conference sessions. Member sorting, join time, multi-client flags and push config should all go through one consistent read/write accessor pair. Then callers agree on semantics, and the extension API can be narrowed without breaking users.

In member sorting, the cached main and sub priorities are read from the member's local extension with get and written back with put. A missing value falls back to PRIORITY_NONE through ConvertUtil.toLong. Elsewhere the same kind of storage is touched with getString and putString. The extension types clearly offer several overlapping entry points, and I want every caller on a single getValue/setValue pair. I could keep the map-style get/put as the canonical form, but getValue/setValue reads as the extension's own contract rather than a leaked map interface, so I am going with that. The catch is that getValue must still return null or empty for a missing key. That keeps the PRIORITY_NONE fallback, isMultiClientJoinEnabled, and the "0" check for enableMuteTranslator behaving as they do now.

This isn't local to one file. BaseConfSession's join time, MoziConfUtils, MeetingGroupUtils, and the "si" reset in ReceiveConfPushService all move together, and I still need to look for any other callers of the old names. Tests should pin three things. A member with no cached priorities is repositioned. A second call with unchanged priorities returns false without touching the list. Storing an empty string reads back as empty, so the multi-client checks stay false.